The names in the level data loader describe something it does not hold. The tables read per file are sprite animation data: frames built from parts with offsets, animations listing frames with durations, masks choosing a part group, and rectangle cells with a color and a size. Today they are called levels, layers, triggers and anchors. The tutorial script for the first level sits in a separate class under a "levels" table, indexed by a "levelIndex" that really counts tutorial steps. Please rename everything to match what it means and document the tutorial columns. Behaviour must not change.

Here is what the code does today. The startup loop calls loadLevel(i, 0) for i from 0 to 15. Each call opens resource i + 588579349 and fills three kinds of table. The first is levelCounts, layerKinds, layerIdx and layerRects. The second is triggerCounts, triggerKinds, triggerIds and triggerCoords, where each value is multiplied by 10 on read. The third is the mask tables. Sprite then reads these as animation data. triggerCoords[frame][animId] becomes the frame durations. triggerIds picks the frame for the current step, and layerKinds, layerIdx and layerRects give the count, the cell id and the packed x/y offset of each part of that frame. Sprite.frame picks the file to read from, not a frame.

The same mismatch runs through the rest of the file. getCellPos returns width and height, not a position. For cells from 388 up, it reads anchorX and anchorY as the size, and Sprite uses anchors[partId - 388] as a fill color. toCellId turns an image index into a resource id by walking rowWidths, so the widths are really pack sizes. computeReachable computes nothing about reachability; it preloads and decodes the sprites in mask 0. maskKinds holds the group index that Sprite uses to swap part ids, through groupXs (the sorted ids) and groupYs (the replacements).

The names on their own are the problem. Anyone reading Sprite.paintSprite sees "triggers" and "layers" and can't follow it. The tutorial has the same issue: Monster and SlotPanel compare LevelData2.levels[LevelState.levelIndex][6] against trigger codes 2, 6 and 3.

I'll do this as a pure rename so every read stays in the same order. The stream layout comment already warns that changing any count shifts every later field, so I'm not touching array sizes or reads. Renaming is the safer choice than restructuring, for example into per-file objects. I'll also drop two redundant locals: levelIndex, which is a copy of level, and flagBit, which is a copy of flag. They hold the same values, so behaviour doesn't change.

I'm moving the tutorial table next to the data it works with and documenting each column. Column 0 is the action bits, column 6 is the trigger that ends the step, and the last row has -1 in column 6 so no trigger matches it. The row values have to be copied from the current table exactly. One wrong byte would silently change when the tutorial advances. LevelData2 probably goes away once nothing refers to it, but I need to check that first.

The rename reaches into other code. Every Sprite.frame assignment in Monster, FocusFlags and the MIDlet becomes animFile, along with the check in paintSprite that shows or hides cells for file 0. Every tutorial check in Monster and SlotPanel moves to the new table, and LevelState.levelIndex becomes stepIndex, including where LevelState advances it. The comment in Sprite that still says groupYs needs a look so it matches the new name.

For tests, TutorialTest should keep passing unchanged except for the renamed field. It should still end in state 102 with textIndex 6 and the step index at 6. That index is the final row with trigger -1, which pins down both the copied row count and that the last row never advances. A sprite drawing check on a known file, if one exists, would confirm the load order still matches the stream.